The account settings tests do not reach their screens the way a user does. To open the Account row, each one repeats the same sequence: dispose compositions, build the launcher, tap the third bottom-navigation item, find the settings fragment and click the preference by its string key. Other tests copy the same steps. Sign-in goes even further from real use: it builds a LoginActivity intent by hand with fixed chooser arguments instead of letting the launcher send a signed-out user to sign in. I want these tests to go through what the user actually sees and taps, so they catch real navigation regressions and stop relying on fragment internals.

Right now `openAccount` disposes all compositions, builds `MainActivity`, clicks `NavigationBarItems.composed[2]`, idles, pulls the single `ProfileFragment` out of the fragment manager and calls `clickRow` on the preference found through `R.string.settings_key_account`. After that it drains `nextStartedActivity` until it finds the `FragmentNavigationContainerActivity` intent and checks that the action is `ACTION_ACCOUNT_FLOW`. Most of those steps depend on internals: an index into the nav bar, the fragment class, the preference key. The same block is copied into the welcome-flow test, and close variants sit in the app-lock and account-start tests, so any change to the settings tab breaks all of them in the same way.

A shared test helper, `tapSettingsRow` in the testing package, gives one place that opens the launcher, goes to Settings and taps a row by its visible label. I call it with "Account" and keep my own check on the started intent and its action, because that check is what this test is really about. I choose a lookup by label over a shared helper that still takes a preference key. The label is what the user sees, and the other tests ("App lock", the welcome flow) can use the same call.

`signIn` is the bigger gap. It builds an intent to `LoginActivity` directly and fills in `SignInChooserScreenArgs.Builder(110, true, true)`. Those are numbers I chose myself, not what the app sends. The realistic path is: clear the API key, start `MainActivity`, and let the launcher start the sign-in activity on its own. I then drain the started activities until one targets `LoginActivity` and build that activity from the intent. This tests that a signed-out launch really routes to sign-in, and whatever extras the app puts on the intent come along for free. One thing to watch: if the launcher never starts `LoginActivity`, `first` throws `NoSuchElementException`. That is an acceptable failure, though not a very descriptive one. I also need to check whether any state has to be reset before the launcher starts, such as app lock or leftover compositions, since I no longer call `Composition.disposeAll()` here. The account-start test sets `setAppLocked(false)` before tapping, so I should confirm that this test doesn't need the same.

Housekeeping: the `Intent`, `RuntimeEnvironment`, `NavigationBarItems`, `Composition`, `ProfileFragment` and `SignInChooserScreenArgs` imports are no longer used and come out. The KDoc on `signIn` should say that the launcher opens the sign-in flow.

The tests should still pin down that the Account row starts the account flow with `ACTION_ACCOUNT_FLOW`, that a signed-out launch starts `LoginActivity`, and that typing email and password there signs the user in with the account attributes, such as `totp_secret`, checked as they are today.